Tests that cover member-only screens, such as editing the profile or uploading an avatar against the local backend replacement, have no easy way to start from a logged-in state. Each test would need to fake the session or repeat the login steps. I want one shared way to log in the seeded test member through the real login screen. Tests should then wait for the backend's asynchronous reply without relying on arbitrary sleeps, so they exercise the same path a user takes and stay reliable.

The backend rule currently does two things. It starts the backend replacement on a free port, points the app's server address at it, and stops it after the test. It knows nothing about users. Replies from the backend arrive on other threads and are posted to the main looper. Under Robolectric, a test therefore has to keep idling the main looper until the result lands. A single idle() call is not enough, because the reply may not have been posted yet. I'm adding a static idleUntil(BooleanSupplier). It idles the main looper, checks the condition, and sleeps 10 ms between attempts, for at most 1000 rounds. If the condition still fails it asserts with "timed out waiting on the app" rather than hanging.

On top of that, login() builds LoginActivity with Robolectric and fills phoneEdit and passwordEdit with the seeded MOBILE and PASSWORD. It clicks R.id.login_button and waits until UserApp reports isLoggedIn(). Going through the screen, rather than setting UserApp state directly, means the saved password and session end up exactly as the app stores them. That matters for later authenticated calls. It probably requires phoneEdit and passwordEdit to be reachable from the test, which still needs a look. The backend must seed that member with those credentials. The avatar upload POST in Downloader is the kind of flow these helpers are meant to test.